When the project page calls del_calendar with a list of events, the app currently wipes every calendar event it has ever added to the device, not just the ones the page listed. Deleting a single activity therefore removes all of the user's other registered activities from their phone calendar. Deleting should remove only the events the page names, matched by each event's theid, and leave the app's other events alone. The calendar test should cover a partial delete as well as a full one.

Right now the del_calendar handler in projectInvestigation walks the JSON list and reads each entry's theid, then throws it away. For every entry whose time splits into more than one part, it calls FnToolCalendarAPP.deleteCalendarEvent with only the context. That deletes every row whose CUSTOM_APP_PACKAGE is our package. That bulk wipe is right for the replace step, where the page's list replaces our events. It is wrong for deleting, because one listed item clears the whole set.

addCalendarEvent already stores theid in CUSTOM_APP_URI. I can add a two-argument deleteCalendarEvent that filters on both CUSTOM_APP_PACKAGE and CUSTOM_APP_URI. Then del_calendar passes the theid it already reads. I keep the one-argument bulk delete because the replace path still wants it. The class comment needs updating to say deletion can also target a single theid. Matching on the package as well keeps the delete from touching any other app's event that happens to share a URI value. The exception handling stays as it is: catch and print.

In ProjectTest, the fake calendar provider's delete currently matches only args[0] against the package. It has to honor a second argument when one is given, checking args[1] against CUSTOM_APP_URI. Otherwise the test can't tell a targeted delete from a bulk one. The test should add the two events T1 and T2, call del_calendar with only T2, and check that exactly one event remains and that it is T1. Calling del_calendar again with the full list should leave zero events. I'll adjust the test's doc comment to say only the listed events are removed.